The Javadoc on the RoomRedPacketReceiveDialogState constructor and on copy says the strings go through "Intrinsics.h". No such method exists. The code actually calls Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match the docs to the code they see.

The constructor and copy in RoomRedPacketReceiveDialogState both carry Javadoc claiming the three string arguments pass through Intrinsics.h. That name is unclear and does not match any call a reader can find. The checks that actually guard roomNumber, senderName and senderAvatar are Intrinsics.checkNotNullParameter calls. The comments should name that method while still saying what they already say: the checks run before any field is assigned, so a rejected argument leaves no half-built instance, and copy runs the same checks as the constructor and leaves the original untouched.

This is a comment-only fix, and no behaviour changes. Nearby classes such as RoomMember, RoomOwnerInfo and RoomLiveFeed have the same stale short names (Intrinsics.h, q_2.h, q_2.c), so I'm rewording those alongside for consistency. I'm leaving the code and tests alone.